On the face capture screen, the "hold still" prompt currently shows the same configured text whether capture is automatic or manual. Manual capture should show its own configurable "stay still" message, so customers can word the manual flow differently from auto capture. Where that text is not configured, the current default should still appear.

In FaceTextsFactory, holdStill is resolved from FaceTextConfigKeys.CAPTURE_HOLD_STILL through r.getConfigValue, with no regard to how capture runs. That key's wording fits auto capture. A manual-capture user sees the same prompt, and there is no way to set separate text for manual mode. I can branch on viewModel.faceConfig.shouldAutoCapture. In auto mode I keep getConfigValue(CAPTURE_HOLD_STILL) exactly as it is now. In manual mode I read CAPTURE_STAY_STILL through getValueOrDefault.

For that fallback I use CAPTURE_HOLD_STILL.default and not getConfigValue(CAPTURE_HOLD_STILL). Otherwise a customer's auto-capture override would leak into manual mode. I still need to confirm that CAPTURE_STAY_STILL is declared in FaceTextConfigKeys and what getValueOrDefault returns when the key is missing.

Tests should check three things. Auto mode still uses the hold-still text. Manual mode picks up a configured stay-still value. Manual mode with no stay-still configured falls back to the hold-still default, not to an overridden hold-still value.